In the locking list's leading slot, all three branches (image, fallback watchlist icon, text initials) look wrong. The image does not reliably fill its clipped shape. The fallback icon is tinted with the icon palette's background colour, so it nearly vanishes against its container. The caption text is drawn in the foreground copy's background colour, which also reduces contrast. The image should fill and crop to its container. The icon should use the theme's secondary neutral icon colour, and the text its primary neutral foreground colour. This keeps each branch legible in every theme.

The lambda in BorgLockingListContent picks one of three branches, each with its own replace group. If there is an image, it calls MediaContentWithDefaults with the clipped modifier and a content scale taken from `ContentScale.a.a`. That accessor is unclear to me, and I can't confirm it is crop. If `str` is null, it draws the alphaWatchlist drawable tinted through `m0(j, 5)`, where `j` comes from `icon.background.value`. Otherwise it renders `str` as a caption via `ic.c`, coloured with `foregroundCopy.background.value`. The colour problem is that both tints read the "background" slot of their palettes. Those slots are meant for surfaces, not for foreground marks, so the icon and the text end up close to whatever they sit on.

I'm asking for the intent explicitly instead of reaching into a nested `.value`. `ContentScale.Companion.getCrop()` states the scaling mode, and crop is the right choice for an avatar-like clipped shape: the image fills it with no letterboxing. For the colours, the neutral roles fit these slots. The placeholder icon is a secondary glyph, so it gets `icon.neutral.getSecondary()`. The initials are the primary content of the slot, so they get `foregroundCopy.neutral.getPrimary()`. I keep everything else as it is: the group keys, the modifiers (`r2.f(modifier, 6.0f)`, `k3.s(modifier, 3)`), the text alignment, the caption style, and the changed/default masks. That way the recomposition behaviour doesn't shift. I'm only changing argument values, not their count or position.

It still needs a check that `neutral` exists on both the icon and foregroundCopy colour groups and exposes those getters. Wider-than-tall or tiny images will now be cropped, not fitted, which is intended. A test, or screenshot test, should pin three things: the image branch passes crop scaling, the fallback icon tint equals the theme's secondary neutral icon colour, and the text colour equals the primary neutral foreground colour, in both light and dark themes.